The mine service screen no longer compiles against the project's current shared libraries. It still imports the old adapter type and the old utility package for dp2px, onThrottledClick, putExtras and setFinishOnClick. It also declares its base activity with Any as the view-model type, and its item binder reads the holder through dataBinding. The screen should build and behave as before: list the service entries by title and open each one on click. This matters because the rest of the app is moving to the same library layout, and this screen must not block the build.

Today MineServiceActivity uses BinderAdapter from the adapter package and the extensions from the util package. It extends BaseActivity with Any as its first type argument. It registers a QuickViewBindingItemBinder for Content whose convert writes data.title into rootTextView and sets a throttled click on the root view that starts an Intent. Other screens in the same move point to the likely shape of the new APIs. They use BRVAH's BaseBinderAdapter directly, import the extensions from app.util, and give BaseActivity a real view-model type. So the likely cause is a library reorganization, not a behaviour bug.

I take the smallest fix that follows what the sibling screens already do. I swap in BaseBinderAdapter, repoint the imports to app.util, and declare the activity with BaseViewModel from the viewmodel package, since this screen has no view model of its own. In the binder, BRVAH's BinderVBHolder exposes viewBinding rather than dataBinding, so both accesses move to that property. The SpaceItemDecoration import from decoration already matches the new layout and stays.

Other activities here also rename lifecycle hooks, for example initData becoming initView(savedInstanceState) and the old initView becoming createObserver. The hunks here do not show that part of this file, so I still need to check whether its overrides match the new BaseActivity. Beyond a clean compile, a test or manual check should confirm that the list still shows every Content title and that a tap on an item opens WebActivity with the same extras as before.